The file browser list and the classes around it are hard to read. Several fields are named for something other than what they hold. The file-size chunking limit is called a maximum item count. The flag that marks a list entry as a folder is called "selected". The per-row pixel height is called "index". The file loader's reference back to the browser and its upload-purpose string also have misleading names. Drawing calls pass a bare numeric anchor. The code should say what it means, so later fixes to navigation, scrolling or uploads don't rest on misreadings. Behaviour must stay exactly the same.

Right now `FileBrowserList` keeps an int `maxItems` set to 1000, but nothing in the list caps items with it. The only reader I know of is `FileLoader.run`, which uses it as `maxChunkSize` to split the file into `readFully` chunks. `LabeledItem` has a boolean `selected` that the browser uses to choose between the "fileFolder" and "fileImage" icons. `onShow` also uses it to decide whether to descend into an entry or treat it as a file. That makes it a directory flag. Its int `index` is written in `paint` as the font height plus 4. It is then used for every row's fill, outline and vertical advance, and in the scroll-into-view checks. So it is a row height, not a position.

The names hide the intent and invite bugs. Someone reading `item.selected` next to `item.checked` would reasonably assume both relate to the highlight. Someone reading `itemY + item.index` would think the code mixes a coordinate with a list position. The plan is to rename in place rather than restructure. `maxItems` becomes `chunkSize`, `selected` becomes `directory`, and `index` becomes `height`. The `LabeledItem` constructor parameter and its javadoc change to match. In `FileLoader`, `transfer` becomes `owner` and `name` becomes `purpose`, since that string is handed straight to `handleImageUpload` as the reason for the upload.

I considered moving the chunk size into `FileLoader` as a constant, because the browser never uses it itself. I'm keeping it on the browser instance instead. That keeps the change a pure rename, and whatever configures the browser keeps one obvious place to adjust it. Likewise I'm leaving the scroll logic alone, including the step of 2 and the comparisons against `this.y + this.height` and `headerHeight`. Only the field names inside those comparisons change.

The literal 20 passed as the anchor to `drawString` and `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. That is the same value (16 plus 4), so text and icon placement are unchanged. The `+ 20` in the title's x offset is a pixel gap for the icon, not an anchor, so it stays as it is.

In the method that starts `FileListThread`, the local `previousPath` is just a copy of `parentPath` taken before pushing onto `pathStack`. `parentPath` is never reassigned after that point, so I can pass it directly and drop the copy. The pushed path goes into the stack, not into `parentPath`, so the thread still receives the same parent.

Because `LabeledItem` is public, I have to search the whole project for other readers of `.selected` and `.index` on it. That includes `FileListThread`, which probably builds these items with the directory flag, and anything else that builds or reads them. Each of those needs updating, or the build breaks. `checked` keeps its meaning.

For verification, a test should pin down four things. Folders still show the folder icon and files the image icon. Choosing ".." still pops the path stack and choosing a folder still descends. Scrolling still keeps the selected row visible. A file whose size is not a multiple of 1000 is still read in the same number of chunks and produces the same bytes for upload.